When Next comes from the media button or notification controls rather than the in-app button, the service moves on to the next song, say Two. But when Two ends, playback does not reliably go on to Three. The song after the one actually playing should follow, whichever control was used to skip.

The fragment's completion handler decides what to play next from its own currentSongIndex. A skip made through Controls.nextControl goes through the service and probably only updates PlayerConstants.SONG_NUMBER and the MediaPlayer's data source. So the fragment's index is left pointing at the earlier song, and when Two finishes the "next" it computes is based on that stale position. I would rather have the completion path start from the shared current song number than add a second callback that keeps the fragment's copy in sync, because that copy can drift again with every new entry point. The no-repeat, no-shuffle branch's bound check against audiolist.size() needs a careful look, so the last song still stops instead of running past the end.

In the existing test, after the slot loop I call Controls.nextControl(host), deliver the service intent and idle. I check that the player's data source is paths[1]. Then I invoke the completion listener, deliver and idle again, and assert that "Three" at paths[2] is playing.